Screens that show a postponement request, such as the landing and the history, get its reason from the server only as a code string. Today there is no single way to turn that code into an IncomeType and its Thai label. A code the app doesn't recognise should show as "อื่น ๆ" (OTHER) and not fail.

IncomeType today is a plain enum. Each entry pairs a server code with a Thai message, and OTHER is the last one. Nothing maps a code string back to an entry, so every caller would write its own lookup. The built-in valueOf throws on an unknown name and goes by the Kotlin name, not the code. I'll add a companion fromName(code: String?) that returns the first entry whose code matches and falls back to OTHER. That fits the meaning of OTHER and mirrors the suspension-reason enum, which falls back to UNKNOWN. To add a companion object, the entry list has to end with a semicolon after OTHER.

Null is allowed as input because the raw reason may be absent, and it should also give OTHER. A test should check that each entry's code round-trips to that entry. It should also check that null, an empty string and an unseen code all return OTHER, and that the match is exact on code and case-sensitive. The RequestReason alias lets the landing and history call this under that name. Their call sites probably still need a look.